The contract detail screen's presenter only compiles against helpers with unclear, meaningless names. JSON is handled through classes like `com.a.a.a_2` and `com.a.a.e` with one-letter methods. Screens are opened through separate numbered `startActivity` variants. API callbacks are untyped and hand back plain `Object`s.

This makes the buy, sell, recharge and login flows hard to read and hard to test alongside the rest of the trading screens, which are being moved to the same style.

The presenter should:
- use the real JSON library's readable API,
- get typed responses from each query,
- use the ordinary network-check and screen-launch helpers,
- behave exactly as it does today.

Today the presenter parses quote pushes and error tickets through `com.a.a.a_2` and `com.a.a.e`, with calls such as `b(json).d("d").e(...)` and `resp.w("Method")`. It caches instruments with `a_2.a(contracts)`. Nothing in those names says what they do. I read them, from how they are used, as parse-object, get-object, get-array, get-string and serialize. The fragment that shows hold positions already reads the same way once its imports point at `com.alibaba.fastjson`. So the plainest fix is to write the fastjson calls directly: `JSON.parseObject(json).getJSONObject("d").getJSONArray(contract2.InstrumentId)` for the quote, `JSON.toJSONString(contracts)` for the cache, and `JSONObject.parseObject(ticket).getString("Method")` for the error path.

The callbacks are the second problem. Every `StockApi` and `ApiService` query is given a raw `ResponseCallback`, and `onResponse(Object, int)` casts to the bean it expects. I want each anonymous callback parameterised:
- `ProfitLossBean` for the profit/loss query,
- `List<ContractBean>` for commodities,
- `Double` for the fee,
- `BestCouponBean` for the coupon,
- `List<BankBean>` for bank cards,
- `FinancialDetailsBean` for the balance.

This depends on `ResponseCallback` being generic and on those API methods taking the typed form. That still needs a check across the network layer, because a mismatch there only shows up at compile time in each caller. The existing casts inside the bodies become redundant but harmless. I leave them so the `handle*` methods stay untouched.

Navigation goes through `startActivity2(Class, Bundle)` and `startActivity3(Class)`. I'm replacing them with two overloads of `startActivity`, one taking a bundle and one without. The fragment already calls `startActivity(ContractDetailActivity.class, bundle)`, so the base classes probably expose that form. That should be confirmed for `BasePresenter` before relying on it. Likewise `NetworkUtil.isNetworkAvailable` becomes `isNetworkConnected`. I need to make sure it returns the same answer in both the buy and the sell click.

The control flow must not move. Three guards stay as they are:
- "请检查网络连接" is still shown when the network check fails;
- "该合约暂不支持开仓" is shown when `IsTrade` is not 1;
- login is still required before opening `CreateOrderActivity` or `HoldPositionActivity`.

The bundles keep the same keys: `profitLossBean`, `bestCouponBean` and `tradeFee`. The rule URL still falls back to the fixed domain when `domain` is null.

Some edge cases deserve attention. In `handleQuote`, `getJSONArray` on a missing instrument returns null. `QuoteParser.parseContractDetail(null)` must then return null rather than throw, so the `newContract != null` guard keeps working. In `onErrorMessage`, the "Method" field is read as a string and compared with "200", the same comparison as now. The fragment does the same parse and hands the `JSONObject` to `QuoteParser.applyRefreshQuotes`. Both paths therefore need the parser to accept fastjson types.

For tests, the pieces worth pinning are in the shared quote handling rather than the presenter's UI calls. Parsing one contract array should give the expected `InstrumentId`, last price, yesterday close, volume and change percentage. A null array should give null. A "200" push applied to a contract list should match instrument IDs without regard to case. It should report which contract index and which hold indices changed, and update ask price and update time. Floating income should follow bid minus open for longs and open minus ask for shorts, scaled by amount, remaining lots and the money rate. A Robolectric test around the market manager can cover this with fastjson inputs built inline.